The track-info callback classes store the owning activity and the audio item in fields named `this$0` and `val$a`. The same unclear names recur across the sibling callbacks and runnables. The `$` in them makes every use hard to read and easy to confuse. We want these fields to have plain descriptive names, so the code that fills in the track-info dialog reads clearly. The behaviour must stay exactly the same: the same dialogs are removed and shown, and the same values are written for artist, year, album, Shoutcast, title and description.

Right now `onTrackInfo` removes dialog 3 and clears the info task. It then copies `title` from the stored item into `trackInfoTitle`. When `trackInfo` is non-null it copies artist, year and album from it, and otherwise sets those three to empty strings. It always blanks `trackInfoShoutcast` and puts the item's `url` into `trackInfoDescription`. Finally it resets the scroll, sets `showingTrackInfo`, clears the pending item and shows dialog 2. Every one of these steps goes through `this$0` or `val$a`. The only problem is naming, not logic.

I'll rename the two fields to `activity` and `item`, matching the constructor parameters, and assign them with `this.activity = activity` and `this.item = item`. Adding local aliases or small accessor methods would only hide the bad names instead of removing them, so a direct rename is cleaner. The sibling classes use the same pattern: the other TrackInfoCallback variants and ShowEmptyTrackInfoRunnable. They get the same rename so the package stays consistent. One variant names its item field `audioItem`, since that is its parameter name. This class takes the description from `item.url`, while some siblings take it from `description`. I'm keeping that as it is here, because this work is about names only, and it probably deserves its own look later.

The fields are package-private, so before finishing I need to search the package for any other reference to `this$0` or `val$a` on these classes. A test should cover the behaviour both before and after the rename. With a null `trackInfo`, artist, year and album must be empty and the title must come from the item. With a non-null `trackInfo`, its values must be copied over. In both cases dialog 3 must be removed and dialog 2 shown, with `showingTrackInfo` set to true.